The graph widget handlers use three different pair types for (timestamp, value) data: a project-local Pair2, an oddly named l_2 accessed through c()/d(), and others. They also use inconsistent accessor names. Stream values and mappers should share the single standard Kotlin Pair type, so graph point conversion reads the same everywhere and compiles against one type.

TimeScaleMapper is a Function from Pair2<Long, Double> to Value. It only delegates to AggregationGraphDataWorker.toValue with startTs and scale. That helper's createValue reads getFirst() as the timestamp and getSecond() as the y value, then computes x as (ts - baseTs) / scale. EnhancedGraphWidget already iterates stream values typed as l_2 and reads them with c() and d(). Because of this, the handlers disagree on the pair type they receive. I'll move everything to kotlin.Pair. It already exposes getFirst()/getSecond(), so createValue's body stays untouched, and the stream values the graph code consumes probably become kotlin.Pair too. That is simpler than adapting to Pair2 or wrapping l_2.

In this file only the import, the generic parameter and the apply signature and body change. toValue's parameter type must change in step, or the mapper won't compile. Alongside this, the handlers' getDeviceId3() and cache accessors are being renamed, which I should check. A test should pin that a pair of (baseTs + 5*scale, y) maps to x = 5, y, ts, and that a timestamp before baseTs gives a negative x.